The alert history lookup in SummaryAnalyzerService mishandles some inputs and hides failures. An effected object or container that contains a dollar sign or a backslash does not reach the query as typed: it is altered, or the lookup errors. A container that is not given at all (null) is not treated like an empty one. When the connection or statement cannot be had, the lookup only prints the error and the caller cannot tell "no alerts" from "could not read". Values should go into the query exactly as given, a missing container should drop the filter, and a read failure should reach the caller.

Today getAlertHistory builds each day's SQL from vQuery by calling replaceAll for @EFFECTEDOBJECT@ and @EFFECTEDCONTAINER@. The placeholders carry no regex meaning, but replaceAll also reads the replacement string specially: "$" is a group reference and "\" is an escape. A value such as "A$1" or one with a backslash is therefore rewritten or throws, even after escapeSqlLiteral has run. Plain String.replace matches and substitutes literally, and it still replaces every occurrence, so it fits better than quoting each value with Matcher.quoteReplacement. The container check only looks for the string "null" (any case) and "". A real null falls through to the else branch and goes into escapeSqlLiteral, which probably fails or writes a filter on the text "null". I add an explicit null check so it gets the same "no filter" result.

The catch block around the whole loop only prints the stack trace. When getConnection returns null, which it does if loading the driver or connecting fails, createStatement fails and the caller gets back whatever list exists, most likely empty. I rethrow as an IllegalStateException that carries the cause's text, and I update the comment in getConnection to say so. The finally block still closes each resource on its own. The case where days is 0 or less stays empty, because no query runs and nothing throws. Callers that relied on an empty result after a failure still need a look, because they now get an exception.

Tests should cover these cases. An effected object and a container with "$" and "\" must match the stored rows exactly. A null container must return the same rows as "" and as "null". A failed connection must raise IllegalStateException and not return an empty list.